The song-list fragment and its sibling screens use local names that are meaningless or misspelled. There is an options array called data1, a playlist id held in id1, a duration string spelled lenght and a size string called sizemb, even though it can hold B, KB, GB or TB. Anyone reading the popup menu, add-to-playlist and detail dialog code has to work out what each name stands for, and the misspelling gets copied from place to place. The names should say what the values hold, consistently across the music screens, and behaviour must not change.

In this fragment the popup menu adapter is built from a field named data1, which holds the five labels from "Add to Playlist" to "Detail". In the add-to-playlist click handler, the id of the chosen PlayListName is stored in id1 and used twice: once for setPLAYLISTID on the new PlayListItem and once for db.getParticularList to reload PlayList.songdetail. The detail dialog builds a minutes:seconds string in a variable spelled lenght, with a leading zero when seconds are under 10. It builds a human-readable size in sizemb, picking the unit from digitGroups, which is the integer log base 1024 of the byte count. The two are then put into txtduration and txtsize. None of these names say what the value is, and sizemb is actively misleading because units[digitGroups] can be anything from "B" to "TB".

The fix is purely a renaming. I rename data1 to options, id1 to listid, lenght to length and sizemb to sizeText. I considered going further, for example pulling the duration and size formatting into a shared helper, because the same block appears in MusicActivity. That would mix a behavioural refactor into what should be a reviewable no-op, so I keep the logic exactly where it is and only change identifiers. For the same reason the existing quirks stay as they are: the units index still runs off the array for sizes at or above 1024^5, and the selectedSong index is still read against AllSongUrl at the time of the click. They are out of scope here.

The sibling files need matching names so the vocabulary stays consistent. In MusicActivity, data1 becomes options and data2 becomes playlistOptions. Its cal, lenght and sizemb become minutes, length and sizeText. The album cursor variables become albumName and albumIdColumnIndex, so the column index is no longer confused with an album id. In the player activity, songname becomes songpath because it holds a path, and the playSong parameter p becomes progress. In AlbumWiseList, listArtist becomes listAlbum, and getSongList's ALBUM_NAME becomes albumName. data1 and the other renamed members are package-private fields, so before renaming I still need to check that nothing outside these classes refers to them by their old names. The compiler will catch any I miss.

Edge cases are mostly about not changing meaning by accident. The two uses of id1 must both move to listid, or the item would be filed under one playlist and a different one reloaded. Both branches of the seconds check must assign the renamed length. In MusicActivity, the rename of albumId must not collide with the album.albumId field, which is exactly why the local becomes albumIdColumnIndex. Comments that name old identifiers, such as the ALBUM_NAME mention in the getSongList doc and the p description on playSong, need updating too.

For tests, behaviour should be identical. The detail dialog should still show "1:05" for 65 seconds, "5 MB" for 5,242,880 bytes and "0 B" when there is no size. Adding a song to a playlist should still persist it under the chosen playlist id and toast the new list size. The popup should still list the same five options in the same order.